The A/B update manager no longer matches the helper classes it calls, so the remote process cannot be built. It still uses old names for saving and reading the persisted A/B update status, for filling in the notification extras, and for warning logs, and those names no longer exist. The manager should build against the helpers as they are now. It must keep the same behaviour: the same status values saved at the same moments, the same rollback and restart recovery, and the same notification targets and extras. Failed, cancelled and rolled-back updates must still survive a restart.

UpdateManager saves its update state through AbInstallHelper in several places. The rollback branch saves it, and so do the INSTALL_CANCLED handling and the common tail that runs before the listeners are told, where a comment says a restart must see the same final state. The error path and the pause path save it as well. The manager also reads the state back in three places, each time comparing the stored value with 6. One check pairs it with an engine status of INSALL_STATUS_ROLL_BACK to set state 21. Another turns an idle state 0 into 20. A third pairs it with an engine result of 2 to mark the pre-installed case. All of these calls use saveInstallState and getSavedInstallState. The helper now offers setUpdateStatus and getUpdateStatus, so every call site has to move over.

I will rename the calls and touch nothing else. The arguments stay the same: mContext, then mUpdateState.get() when saving, or the default 0 when reading. The order of the calls must not change either. In the cancel branch the comment says the pre-reset paused state is saved before mUpdateState is set to 0. That means the save stays above the set(0), even though putting it after would look more natural. In the rollback branch the save still comes before PrefsUtils.putAbUpdateInfo. I am not adding a wrapper that keeps the old names alive. That would leave two names for the same stored value, and readers would have to check that both reach the same preference.

In abNotiRefresh the NotificationExtras builder has also changed shape. The old addKey/addValue and addBooleanKey/addBooleanValue pairs are gone. I map string pairs to setSecondKey/setSecondValue and the boolean pair to setThirdKey/setFlag. The start extra "update_status" passed to the constructor stays as it is. Both branches keep their keys, values and target actions: "com.vivo.action.ACTION_SYSTEM_UPDATER_PACKAGE_COPY" for LOCAL packages and "com.evmerel.updater.action.START_UPDATERACTIVITY" otherwise. One thing needs a look before I rely on this. In the LOCAL branch setSecondKey and setSecondValue are each called twice, for "package_task" and then for "reason". In the other branch setSecondKey carries "start_update_activity_trigger" next to the boolean third slot. If the second slot holds only one pair rather than adding to a list, the LOCAL notification would keep only "reason". I will check the NotificationExtras implementation to see whether both pairs reach the intent.

The death-recipient callback logs through RemoteLog. logWarn becomes logWarning, which is the name the new DaemonLauncher already uses. The call still sits inside synchronized (mLock), so a death notice still cannot be lost between bind's isNeedBind() check and its setting of bindUpdateEnginCallBackSucced. Moving it outside the lock would break that guarantee, so the rename must not move it.

Other files in the remote process are moving to the same names: DaemonReceiver now logs through RemoteLog.logInfo, and RemoteProvider hands out UpdateManager.getInstance as the "updateManger" binder. I will search the project for any other caller of the old AbInstallHelper and NotificationExtras names. A leftover caller would still stop the build even after this class is fixed.

Tests should check that the stored status matches the state at each point where it is saved. In particular, the cancel path should store the paused value and not 0. A stored 6 together with a rollback engine status should still lead to 21, and a stored 6 with an idle state should lead to 20. The pre-installed case with engine result 2 should still be recorded as 21 and not broadcast as a failure. For the notification, a test should read the extras on the built intent and confirm that each expected key and value is present in both branches.